The club offers screen always loads offers the same way, whatever company runs the brand's loyalty club. For a PROPZ club, members should see their personalized and mass promotions once their loyalty programme state is known. For IZIO and ZOOMBOX clubs, which identify the customer but supply no offers, members should see the main market's club offers instead of an empty list.

Right now the fragment's onCreateView resets the page to 0 and calls CrmOffers.loadOffers(otherCode, false, page, new OffersCallback(this)) with no regard to the CRM company. That suits a Mercafacil club, but PROPZ needs the member's loyalty programme state before its promotions can be asked for. IZIO and ZOOMBOX only answer the customer, and CrmRepository and CrmOffersFallback are being made to report isEnabled() false for that reason. I read the company from CrmSessionState.getCrmModule() and guard against a null module. For PROPZ I call CRMPromotionService.fetchLoyaltyProgramState with otherCode, or an empty string when it is null, plus the current customer's phone number. The callback is CallbackLambda(this, 3), whose fragment kind then loads the offers. Every other company keeps calling loadOffers, but the forced flag is true for IZIO and ZOOMBOX, so the main market's club offers come back. Mercafacil and an absent module keep the unforced call.

I put this branching in the fragment rather than inside CrmOffers because PROPZ has to make a different call first. The tests reuse the club screen for each company with a real sign-in. Mercafacil should list 1 offer. PROPZ should list 2, with "Arroz com desconto" first. Izio should list 2 offers and show a cashback balance containing "12,50".